In the match detail intro screen, the loading layout's background is cleared with a raw hex literal when the page starts loading. That magic number is hard to read and inconsistent with how colors are expressed elsewhere. It should use a clearly named transparent color, with identical behavior.

When the network is available, the code in MatchDetailIntroFragment sets mLoadingLayout's background to the literal 0x00000000, then shows the loading indicator and loads the URL into mWebView. The error branch already uses a named resource color via getResources().getColor(R.color.all_bg_color). So the success branch stands out as an unexplained number, and a reader has to decode the ARGB value to see that it means fully transparent.

I'll replace the literal with Color.TRANSPARENT from android.graphics and add that import. The constant has the same zero value, so rendering is unchanged. I could add a transparent entry to the color resources instead, but the framework constant already says exactly what is meant without a resource lookup. Nothing else needs to change. A test would only need to confirm that after a load with the network up, the layout's background is transparent, as it was before.